The shared feed base class in app.analytics2 is named AlbeZoFragment2, and its profile subclass is AlbeZoFragment. Neither name says what the class is for, and other files have to alias them on import to make sense of them. Give them descriptive names across the app so the code is readable, with no change in behaviour.

AllRecommendedProfileFragment extends AlbeZoFragment2 from app.analytics2. That open base class holds the pageCache, the activity-scoped HomeZapSharedViewModel and the deep-link handling. It is subclassed, type-checked with is, and cast with as in many places: the enqueue job, BannerImageTarget, CallbackAdapter, HomeActivity, and the result and LiveData dispatchers. One dispatcher even imports it as CustomZapFragment and its subclass AlbeZoFragment as ProfileZapsFragment, which shows the current names are unclear. I'm renaming the base to BaseFeedFragment and the subclass to ProfileZapsFragment, which makes those aliases unnecessary. The plan is a rename, not a wrapper or a typealias, so only one name remains.

This file needs only its import and superclass updated. The risky parts are the string-free casts and is checks in the dispatchers, so each one must be updated. I should also search for any reflective or navigation-graph references to the old class names. A build that compiles covers most of it. A quick check that the deep link from HomeActivity still reaches the fragment would confirm the is check.